The user home screen loads the main user data and the base info through the general user service. Both calls belong to the home API, the one that serves the home index and sign-in. The presenter should use those endpoints so that the home screen gets the data meant for it.

Right now IUserhomePersenter makes two requests through Network.getUserService(). The first one calls getUserInfo(token), wrapped in a SubscriberCallBack<MainUser>. The second calls getBaseInfo(token), wrapped in a SubscriberCallBack<BaseInfo>. Other call sites are also moving to interface method names that say what each endpoint does, such as the ChatFragment and FeedbackActivity work. Here, the home page request belongs on getHomeApi().getHomeIndex(token), and the base-info request belongs on getHomeApi().signIn(token).

I keep the token checks, the early returns and the callback types as they are, so the view handling stays the same. The catch is that the home API interface has to declare getHomeIndex and signIn. Their return types must match MainUser and BaseInfo, or the callbacks won't compile. I still need to check that. A test should confirm that the presenter calls those two home API methods with the token. It should also confirm that the existing MainUser and BaseInfo results still reach the view unchanged.